In `Issue.copyFrom`, the local variable holding the new object is named `temp`. That name hides the fact that this object is the returned copy. Rename the variable so the method reads clearly, and keep its behavior exactly the same.

`copyFrom` creates a new `Issue`. If the source is non-null, it copies `_description`, `_priority`, `_rid`, `_subject` and `_tracker` across. It also builds a fresh `ArrayList` holding the source's `_attachments`, but only when that list is non-null. It then returns the new object. The logic is fine. The problem is the name `temp`, which suggests scratch storage, when this object is the result itself. Calling it `copy` matches the method name and makes each assignment read as "copy gets the source's field".

This is a rename of one local variable and nothing else. The null-source path still returns a default `Issue`. The attachments list stays a shallow copy, with a new list but the same `AttachmentPair` elements. The variable is local, so no other code depends on it and nothing outside the method changes. Existing tests for `copyFrom`, if there are any, should pass unchanged. No new test is needed for a rename.